The count of days between two dates comes out one short when the span crosses the spring clock change. A day of 23 hours at that change is dropped. Cycle lengths and day numbers drift by one in time zones with summer time. Any day of 23 or 25 hours should count as one whole day.

daysBetweenTwoDates builds two java.util.Date objects at local midnight, then divides the millisecond difference by 1000, 60, 60 and 24 in long arithmetic. Integer division truncates. A span that holds the spring-forward day is an hour short of a whole multiple of 24 hours, so it falls to one day fewer. Under Europe/Berlin, 29 to 30 March 2027 gives 0 instead of 1, and 1 March to 1 April gives 30 instead of 31. A span with the autumn 25-hour day already truncates correctly.

I could switch to a calendar-based day count. The smallest fix is to divide in floating point and round the result, because a one-hour offset can never reach half a day. The test should set the default zone to Europe/Berlin, check both spans, and restore the zone afterwards. The February length that callers read from their month tables is a separate fix elsewhere.